The sun-time arc view misbehaves in right-to-left layouts and after the time of day changes. In RTL the sun keeps being drawn, with no fade-out, even when it should disappear at the end of the night arc. On devices below Android N, the sun is placed on the wrong side of the arc in RTL. Also, once the view reports that the next day has been reached, it keeps reporting that after returning to daytime. The sun should fade and hide correctly in both layout directions, and the next-day state should reflect the current time.

In the drawing code the fade and visibility checks compare sweepAngle directly against nightArcLength. remain is computed as nightArcLength minus sweepAngle, and the sun bitmap and glow are drawn only while sweepAngle is below nightArcLength. The code that sets sweepAngle likely negates it for RTL, because the arc is mirrored there. The animated path probably already does this, and I still need to check it. With a negative angle, remain grows instead of shrinking and the "less than nightArcLength" test always passes. So the fade never starts and the sun never disappears. Comparing the magnitude with abs(sweepAngle) makes both checks work the same way in either direction, without splitting the drawing code by layout direction.

The pre-N branch in the finally block sets sweepAngle to sunPosition with no sign, so RTL devices without animation get a positive angle while the rest of the view expects a negative one. I will use weatherUtil.isRtl() there to negate it, matching the mirrored geometry. Now that the draw checks use abs(), the sign only affects where the sun sits, not whether it shows.

nextDay is sticky. The comment above the return admits that the success path never sets it back to false, so once the night branch sets it, a later daytime update still returns true and keeps the night fade logic active. I will reset it to false in the !dayEnd branch, where the sun is between sunrise and sunset, and trim the comment. The blank-times path still returns whatever the last value was. Tests should cover these cases: in RTL a sweep near negative nightArcLength gives a small remain and hides the sun; in LTR behavior does not change; and a daytime time after a night time returns false.